On a fresh install, or right after the card sync, the search by name shows an empty or stale list of names. The names are only read once, when the card list is first loaded, so cards stored later never appear. The search should always list the names of the cards currently stored, including those the sync just added.

Today CardViewModel fills CardStore.CardFilterState.names once. It does this inside the branch that runs only when CardListHolder's card list is empty, by reading findLocalCardsByName("") into a sorted set. If the sync from the card API stores cards after that branch has run, the names stay at whatever was there before, often nothing on a first launch. A one-shot read tied to the card-list load is the wrong trigger. I'll drop it from the view model, along with the CardStore import that then goes unused. MainActivity will instead observe the stored cards' live search, searchCardsLive(""), from the stored-cards repository. It sets names to a sorted, de-duplicated list on every emission, skipping null names. Observing with the activity as owner ties it to the lifecycle. Re-reading when storage changes is more robust than trying to refresh after each sync call.

The test should start the stub server and compute the expected distinct, sorted names from its cards data. It then starts MainActivity and waits until the filter state equals them. Opening the search on that same activity should show exactly that list. To allow this, openSearch needs to accept an activity that has already been started.